Logging in the client goes through several inconsistent entry points: Logger2.debug, Logger2.d, Logger2.error, and logging helpers on CommonUtils and AppUtils. Call sites should use one consistently named Logger2 API, so log calls are predictable and the scattered helpers can go away.

In HomeOtpLayout, refreshList and setupOtpList call Logger2.debug(tag) after building JSON or string values they never pass along. Other classes do the same job in different ways. SaveItemOrdersCoroutine, LoginAccountLookupObserver and JSBridgeCore use Logger2.debug and Logger2.error, VirtualDisplayManager uses Logger2.d, and the other login observers and JsBridgeCallback use CommonUtils or AppUtils logDebug, logError and showToast. I'm settling on Logger2.logDebug, logError, logInfo and showToast as the one spelling, with short top-level wrappers such as logD and logE for brevity. I'd rather not keep aliases for the old names, because that would preserve the inconsistency.

So every call site moves over, including the Java one in JSBridgeCore. Arguments and behaviour stay as they are: calls that pass only a tag still pass only a tag. This file also changes its OtpProvider import to com.bytedance.topgo.otp.OtpProvider, and I need to check that the class really lives there. After the move, a search for the old method names should come back empty and the build should compile.